While the rewarded ad is loading, the video-or-tickets button keeps checking for an ad once per second. That check never stops if the view leaves the screen before an ad arrives. It keeps running against a detached view and holds on to it. If the loading state is shown again, a second check starts alongside the first. The wanted outcome is at most one check per view, stopped when the view is detached.

Right now showLoadingAd clears the tickets and icon and sets the loading text. It then posts an anonymous Runnable through a fresh Handler() with a 3000 ms delay. When that Runnable finds no ad available, it posts itself again through another new Handler() every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The chain only ends when isAdAvailable() returns true. Until then the Runnable keeps the binding and the view alive after the view is detached. Each call to showLoadingAd also starts an independent chain.

I'll use the view's own postDelayed and removeCallbacks rather than keep a Handler field. That removes the deprecated no-argument Handler constructor. Callbacks posted on a View also belong to that view, so I can cancel them from it. I'll hold the current Runnable in a field. Before starting a new one I call removeCallbacks on the old one, so repeat calls replace the poll instead of stacking. In onDetachedFromWindow I remove it before calling super. The first call can pass a null Runnable, which removeCallbacks should handle. I'm not changing the ad-available check or its null-assertion here. A test should show that detaching stops further checks, and that calling showLoadingAd twice leaves only one poll pending.